The push-notification receiver and the screens that return to home pick the home fragment with bare integers such as 2. Nobody can tell which screen a number means, and a typo silently opens the wrong tab. Calls should say plainly which menu screen they open.

In the GCM receiver, two calls hand ScreenForwordUtils.homeScreenForword("push", 2) into a dialog helper. One is the branch that shows the message with urlValue1[0]. The other is the branch that passes url[1] and isRouteMatch. Judging from how other screens use it, 2 is probably the booking-history entry, but nothing at the call site says so. The same raw ints appear across the activities: 1, 2, 5 and 7. TrackDriverActivity even needs a comment to explain what they mean.

I'll swap each literal for a named constant on AsterRideConstant that holds the same value. Here that is FRAGMENT_MENU_BOOKING_HISTORY. The values stay the same, so behaviour should not change. An enum would be stricter, but homeScreenForword takes an int, and changing its signature would spread across every caller. Still to check: every remaining homeScreenForword call, and that each constant's value matches the old literal. A test should show that push notifications still open booking history.